Presenters reach their host through a context property named `context3`, a name that tells readers nothing. It should be renamed to `attachedContext` everywhere presenters use it, including the set-top toast messages on the personal home page. Behaviour stays the same.

In PersonalHomePagePresenter, showTopResultToast picks one of four strings, person_set_top_success, person_set_top_failed, person_cancel_set_top_success or person_cancel_set_top_failed. The choice depends on isTop and isSuccess. It resolves the string through context3 and hands it to ToastUtils.show. The same property is used across other presenters, such as MyGivePresenter, MyPurchasePresenter and CommentOptPresenter. They use it for jumps, dialogs, analytics and string lookups. The name gives no hint that it is the context the presenter is attached to, and attachedContext says that directly.

The property is probably declared in a shared base presenter. That declaration and every caller, including ones in files I haven't opened yet, must move together or the build breaks. I'll leave the branching and the resource ids alone and only change the receiver. Nullability stays as it is. CommentOptPresenter still needs its null check and `!!` uses, and here I keep the plain call exactly as before. No new test is needed. A compile across all modules, plus the existing toast behaviour on set-top and cancel, should show nothing changed.